NoteRepository turns stored note rows back into Note objects through a JSON helper with an opaque, unclear name (b_2 from com.b.a.a). Note parsing should instead go through a well-known, readable JSON library, so the code is understandable and maintainable. Behaviour for stored notes must not change.

Right now toNotes builds a b_2 instance, misleadingly held in a variable named gson, and hands it to Note.fromJson for each row's "note" string. It also reads the id with a redundant cast around getAsInteger. I want Jackson's streaming API instead. One JsonFactory is created per call and shared across all rows, the same way the old object was, since factories are reusable and cheap to share. I am not creating one per row or moving to a full ObjectMapper, because Note.fromJson already takes a parser-provider argument. Swapping that argument keeps the change small. The cast only unboxes an Integer to int, so dropping it leaves behaviour unchanged. A null _ID would still throw either way.

Note.fromJson has to change to accept a JsonFactory and parse with it. Any serialising counterpart probably needs the same switch, and the Jackson dependency must be added to the build. A test should round-trip a note through JSON and check that setId and the timestamp override still take the row values over anything in the JSON.